The Fantan table journey test only places bets with performClick. It never checks that a real finger touch on a betting cell puts the pending chip on that cell, or that cancel takes the chip back. A layout or touch-handling regression could misplace chips on the board and the test would still pass. The test should cover the touch path on the 1 nim 2 cell (b5) and then carry on with its existing bet flow.

Right now the Fantan journey checks that the bet board shows whole above the chip strip. Then it clicks b1 and yes, and waits for the "Bet" message. performClick skips the touch pipeline, so whatever the board does on a real touch, such as drawing the pending chip where the finger lands, goes unchecked. I want a finger tap on b5, 1 nim 2, using the shared fingerTap helper that the Dice journey is also being moved onto. After the tap I wait with idleUntil until the chip stands on the cell, then assert it. For that I'm adding chipOn to LiveJourney. It finds the single board child whose tag matches the cell's resource entry name and checks that the chip's window-space centre lies inside the cell's rectangle. It returns false if there is no such child or there is more than one.

Checking positions in window space is stronger than checking that a chip view exists. A chip drawn in the wrong spot would fail, and that is the kind of regression I care about. Comparing centres rather than requiring full containment allows for a chip that is a little bigger than the cell.

The table fixture's gameplay names list only b1 and b2, so b5 probably wouldn't accept a bet. I add it to the names. Then I click cancel before the existing b1 and yes steps, so that the "Bet" message should still carry only the b1 bet. The later assertions on that message probably need a look to confirm b5 leaves no trace.